BaseAppActivity and several sibling classes mark parameters with androidx.annotation.h0 and g0, names that are unclear and probably don't resolve in the androidx annotation library. The project can fail to compile, and the nullability intent isn't readable. These should use the real androidx nullability annotations.

BaseAppActivity imports androidx.annotation.h0 and puts it on the Bundle parameter of onCreate. That name is unclear and most likely doesn't exist in androidx.annotation, so the import probably breaks the build. Even if it resolved, neither readers nor lint could tell what it promises. The parameter here is savedInstanceState, which Android passes as null on a fresh start. So the right meaning is Nullable, not NonNull. In the related classes, g0 sits on parameters like Application and SupportSQLiteDatabase that are always supplied, and there it maps to NonNull. I'm only swapping annotations and imports. The PatchProxy guard, its id 5096 and the method body stay as they are, since those ids must remain unique to each method.

The same swap has to happen in BaseAppListActivity, MarqueeView, QueueApplication and probably other files that use h0 or g0, which still need a search across the project. A check should confirm the project compiles and that onCreate still behaves correctly when the bundle is null.